Sharded SELECTs that use COUNT(DISTINCT x), or select items that combine aggregates in expressions such as SUM(a) + 1, MAX(a) - MIN(a) or COALESCE(SUM(a), 0), do not merge correctly across shards today. The same problem affects HAVING clauses that use BETWEEN, IN or IS NULL, and LIMIT clauses that mix literals with ?. The results differ from running the same query over the union of the shard tables. The merged results should match plain SQL over all shards for these query forms, with either merge engine and even when only one shard is hit.

Today the feature holder records aggregates of kind COUNT, SUM, MIN, MAX and AVG, plus the extra sumIndex and countIndex that AVG uses. The merge code adds up or takes the extremes per group. COUNT(DISTINCT x) gets summed like a plain COUNT, which double-counts values that appear on several shards. Expressions that wrap aggregates are skipped because they are not SQLAggregateExpr. The single-shard shortcut in MergeManager returns the shard result directly when nothing is appended, there is no HAVING and the limit is by parameter, even if the shard SQL could not page correctly.

For COUNT(DISTINCT x), the visitor adds x as a hidden column and as an extra GROUP BY key on the shards. The merger then counts the distinct non-null values per final group. The Aggregate needs to remember where that hidden column sits, so I add a distinctIndex that defaults to -1. Shard rows are no longer final groups, and a LIMIT mixing literals and ? becomes LIMIT ? on the shards. In both cases the paging has to happen at merge time, even with one shard. I am adding a pagedOnMerge flag instead of overloading limitByParameter, because the two mean different things. MergeManager's shortcut then checks isPagedOnMerge. Aggregates inside expressions get a new kind, "EXPR". The inner aggregates are added as hidden columns, and the expression is recomputed from the merged values. I am updating the Javadoc of getKind and getAggregates to mention it.

The group step must also emit one row when there are no input rows and no GROUP BY. A test should compare XDB against a plain UNION ALL of the shard tables. It should cover COUNT(DISTINCT), arithmetic and COALESCE over aggregates, the mixed LIMIT, and HAVING with BETWEEN, IN and IS NULL, with the stable merge on and off, and with filters that hit few or zero rows.